TableFunctionArgs carries redundant casts when it rebuilds aliased columns: a DerivedColumn's expression is cast to ValueExpression, and an ExpressionColumn's expression is cast to ExpressionValue. The casts add noise and compiler warnings without changing behaviour, so the code should read cleanly without them.

When TableFunctionArgs applies an alias, it rebuilds the column by type. For a DerivedColumn it builds a new DerivedColumn from the alias and `derived.getExpression()` cast to ValueExpression. For an ExpressionColumn it builds a new ExpressionColumn from `exprColumn.getExpression()` cast to ExpressionValue. Going by the warnings, the getters probably already return those types, so the casts do nothing. I plan to drop both and pass the getter results straight to the constructors. The ColumnRef, AggregateColumn, EvalContext and bare ExpressionValue branches stay as they are.

This is the same cleanup happening elsewhere: dropping the Row cast on `pendingRows.poll()`, the Column and Criterion casts in SqlStatementBuilder, and the ConnectionImpl casts in GoogleDirectoryConnection. Before I remove each cast I need to check the getter's declared return type. If a getter is wider than I think, the compile fails rather than anything changing at runtime. No new test is needed. Existing alias tests for derived and expression columns should pass unchanged.